When a value is stored and then cleared straight away, such as a tab that is closed right after it is set, or a user session that ends right after the user is saved, the old value can come back a moment later. The non-null value is written in the background after the removal or the full clear has already happened, so it lands on top of the clear. The app then shows a closed tab or an ended session's user as still present. A removal, a newer store or a session clear should always win over any earlier write that has not landed yet.

Right now `storeObjectAsJson` treats the two cases differently. A null value removes the key at once. A non-null value is serialised inside `scope.launch` and only then put through `withContext(dispatcher)`. Nothing tracks that launched coroutine. If I store a tab and then store null, the removal runs first and the earlier put lands after it, bringing the tab back. The path that clears everything works the same way: it reads email and phone, calls `preferences.edit().clear().commit()` and restores those two. A launched write still in flight can land after the clear. `removeOttOrder` and `removePreOrder` remove directly, so they have the same problem if their keys were stored through the background path.

I want to keep the immediate removal and the background serialisation, so I will cancel stale writes instead. Making every store synchronous would move serialisation onto the caller's thread. Sending removals through the same dispatcher would delay them, and a read right after storing null could then still return the old value. My plan is a `ConcurrentHashMap<String, Job>` of pending writes. `storeObjectAsJson` cancels and drops any job already held for the key before it writes or removes, and stores the new job. The two remove functions cancel their key's job as well. The clear path calls `scope.coroutineContext.cancelChildren()` before the commit. That cancels the children but leaves the scope alive. The imports suggest the scope is built on a `SupervisorJob`, but I still need to check how it is built.

Cancellation is cooperative, but entering `withContext` checks for it, so a job that is still serialising will not reach the put. The put itself runs on the main thread, one at a time. I need to confirm that removals and clears are called on the main thread, so they cannot overlap a put that is already running. Finished jobs stay in the map. Cancelling them does nothing, and the map is bounded by the number of keys. Any other direct `remove` of a key that is written through `storeObjectAsJson` elsewhere in the class still needs a look.

The test should store a tab, then store null. It should then set a user and end the session, which probably reaches the clear through `setLoggedIn(false)`. After letting the background work run, it should assert that both the current tab and the user read back as null.